The expert rank adapter still builds its rows against the unclear `z2` adapter classes and calls the terse `helper.c(...)` to make the follow icon clickable. Move it onto the regular BaseQuickAdapter library API like the other adapters, without changing row behaviour.

LeagueExpertRankAdapter imports BaseQuickAdapter and BaseViewHolder from the `z2` package. When showFollow is true, it registers the follow icon with `helper.c(R.id.imageView_item_league_expert_follow)` and makes the icon visible. The sibling adapters (ValorousExpertAdapter, CommentReplyAdapter, ContinuedRedAdapter) are moving to `com.chad.library.adapter.base` in this change. There they use `addOnClickListener` where this adapter uses `c`. Leaving this one on `z2` would mix two adapter APIs, so I switch its imports and use `addOnClickListener` for the follow-icon click.

The class declaration and convert method probably already use the plain names, since the imports are named BaseQuickAdapter and BaseViewHolder. Still, I should check the rest of the file for leftover single-letter calls such as `e`, `k`, or a `w` context. The behaviour must stay identical. When showFollow is false, the icon is hidden and gets no click registration. When it is true, isFollowExpert == 1 alone counts as followed. Tests should pin that the follow icon fires the item child-click only when showFollow is true. The caller's child-click handling probably needs no change, but it is worth a look.